When fingerprint auth is unavailable, or the user falls back to password entry and then cancels that password dialog, the fingerprint dialog can be left stranded on screen. In every one of these exit paths the fingerprint dialog should close, not stay behind.

Right now onNotAvailable just calls cancelVerify() and ignores its boolean result. When it returns false, nothing closes the fingerprint dialog, which probably means there was no active verification to cancel. The password fallback in onVerifyPassword, and the one in the AlertDialog's onLeftClick, both pass cancelCallback as the cancel action. Whatever cancelCallback does (it still needs a look), it evidently doesn't dismiss this dialog. So backing out of the password prompt leaves the fingerprint UI hanging.

I'll dismiss when cancelVerify() returns false and keep the existing path when it returns true. In both password fallbacks I'll pass a dismiss reference as the cancel action instead of cancelCallback. Inside the anonymous ButtonListener that has to be FingerprintDialog.this::dismiss. Any caller relying on cancelCallback firing on password cancel should be checked. A test should assert that the dialog is gone after onNotAvailable when cancelVerify returns false, and after cancelling either password prompt.